In the hex vehicle toolkit item, spawning the hex car goes through a raw cast to `EntityType` on the registered entity before calling the spawn method. The cast is redundant noise and risks raw-type warnings. The spawn call should read cleanly, with no cast, and behave exactly as it does now.

In `m_6225_`, when the level is a `ServerLevel`, the item takes the registry object `TeltarenModEntities.HEX_CAR`, calls `get()`, casts the result to raw `EntityType`, and then calls `m_262496_` with the level, the offset position and `MobSpawnType.MOB_SUMMONED`. The cast adds nothing if `get()` already returns an `EntityType` subtype. It also drops the generic parameter, which probably produces an unchecked or raw-type warning. The registry holder is probably typed generically, so I can call `m_262496_` directly on it. I still need to check that the field's declared type really carries `EntityType`; otherwise the cast cannot simply go.

Once the cast is gone, nothing else in the file uses `EntityType`, so its import goes too. The result still lands in an `Entity` variable, and the null check and the yaw set to the player's rotation plus 180 stay as they are. The change doesn't alter behaviour. What matters is that the file compiles without the import and that using the toolkit on a block still spawns a hex car facing the opposite way to the player.